The session mapper that turns a location state item into a GeoAddress no longer builds. It still points at the old logger and the old weather location result type, and those have moved to the shared logging and location lookup modules. It also fills the address latitude and longitude from fields of the parsed location called adCode and name, which is confusing and may put the wrong values in. I want it to build against the current modules, set real coordinates, and keep caching the location timestamp.

Today SessionMapper.apply does a raw cast of the row to ItemState and throws a RuntimeException if the item has no data. It casts that data to LocationResult, logs two fields of parseLocation(), and builds a GeoAddress. It sets the ad code, truncating it when StringMetrics.measure reports 6 or more, and it sets the name from city and the district from country. Latitude comes from parseLocation().adCode and longitude from parseLocation().name. Last, it stores invTimeMillis in CacheStore. The imports for Logger and LocationResult refer to packages that have moved. ItemState is now generic, so the raw cast has to become ItemState<*>.

I am keeping the LocationResult name as an import alias for app.location.lookup.model.IpLocation2 instead of renaming it throughout the body, which keeps this change small. The sibling LocationForecastMapper is being moved to the same parsed-location shape in the same way, so both mappers read longitude and latitude from parseLocation(). I use that for the debug log too, so it prints coordinates. On the new model, country and the timestamp are read with getCountry() and getInvTimeMillis(). city stays as a property read, and I still need to check that it resolves on IpLocation2. The null-data throw, the ad code truncation and the cache key stay as they are. Whether district should really come from country still needs a look, but that is outside this change.

A test should feed an ItemState holding a known IpLocation2. It should check that GeoAddress latitude and longitude match the parsed latitude and longitude and are not swapped, that the cached long equals getInvTimeMillis(), and that a null payload still throws.